The hospital list crashes on some addresses. Shortening an address assumes it always contains "#" and, after the district (区) or county (县), a "商圈". Data without these throws instead of showing a name. An address like "北京市朝阳区望京" should show "望京", and an address without "#" should be used whole. Also, tapping retry after a failed load should restart the list from the first page with the same filters.

Today getShortAddress cuts the address at address.indexOf("#"). When there is no "#", that index is -1 and substring(0, -1) throws. The same happens in the 区 and 县 branches when "商圈" is missing, because the end index is -1. The end index can also fall before the start when "商圈" appears before the marker, since the search begins at the start of the string. I want to handle both cases in place. If there is no "#", I keep the whole address. I search for "商圈" starting just after the marker, and if it is not found I keep everything to the end. Behaviour for well-formed data stays the same: "X区Y商圈#..." still gives "Y". A value ending in 区 or 县 is still returned whole, and text with neither marker still gives "". Sibling screens have the same helper, so the same fix belongs there, and I'll update the comments to describe the looser format. Tests should cover a normal address, a missing "#", a missing "商圈", "商圈" before the marker, and an empty result.

loadingAgain currently retries with whatever page number is set. After a failure the list is probably empty or stale, so continuing from a later page can leave gaps. Resetting with setIntPage(0) before sending FIRST_REQUEST makes retry reload from the first page while keeping the filters. A test should check that retry requests the first page.